AppliedRules should become a plain holder with untyped lists, and PurchaseLimitRules should stop narrowing the chosen limit's gauges. The purchase limit gauge provider has to keep working on proper gauge rules, ignoring anything else in the list, so computed limits do not change.

Right now the provider takes `appliedRules.rules` from `PurchaseLimitRules.applicableRules` as a list of gauges, because the rules object filters `chosen.gauges` down to `Gauge` before building `AppliedRules`. Once that filter is gone and `rules` is `List<Any?>`, the provider gets whatever the chosen limit holds and must narrow it itself. I'll use `filterIsInstance` so the provider keeps the old behaviour of silently dropping non-gauge entries. A blanket unchecked cast would only move the failure to some later use. One wrinkle: in this file the name `Gauge` is already an alias for `GaugeEntry`, so I need a second alias for `unnamed.Gauge`, and `Rule` reads naturally.

`ruleTypes` still comes straight from `appliedRules.types`, which is also untyped now. I should check whether its downstream uses still compile. The same goes for any use of `AmountUsed`'s removed accessors, which now live as extension properties elsewhere. A test should pin that only `Gauge` instances reach the limit calculation, that mixed entries are skipped, and that an empty result still works when no limit applies.